In the prescription tag selection list, a tag whose name is empty can show another tag's name. The row appears to be reused from an earlier bind and keeps its old text. A tag with no name should show an empty row, so the list never shows a wrong tag.

Right now `PrescribeSelectAdapter.convert` calls `setText` on `tag_name` only when `TextUtils.isEmpty(getName())` is false. The class comment even says an empty-named tag never gets setText. Holders are recycled, so a row bound to an empty-named tag keeps whatever the TextView held from the previous item. I can't just drop the emptiness check, because `getName()` might return null. I'm not sure how `setText(null)` behaves here, so I'd rather not rely on it. The simplest fix is to keep the check and add an else branch that sets an empty string. The class comment then needs to say that an empty name shows an empty row.

The same pattern exists in the other prescribe adapters (names, prices, images), and I'm fixing those alongside so they all reset their views on every bind. A test should bind a named tag and then an empty-named tag into the same holder. It should check that `tag_name` ends up empty. It should also check that a null name leaves the row empty.